Undoing a tile placement with a brush sometimes puts back the wrong tiles. The saved previous contents come back shifted or scrambled whenever the placement does not line up with the brush grid. Undo should restore each cell exactly as it was before.

Right now the constructor of PlaceTiles walks the brush area row by row and appends each existing tile (or null for empty cells) to tiles in plain sequential order. It then builds oldBrush from that list. When the edit is undone, that brush is placed again with the same position and offset. The placing code probably samples brush cells by wrapping the world tile coordinate modulo the brush size, including offset. So cell (row, col) of the area is read from index ((tileY+row+offset.y) % bh) * bw + (tileX+col+offset.x) % bw, not from row*bw+col. The two orders only agree when the position plus offset happens to be a multiple of the brush dimensions. That is why undo looks scrambled in the other cases.

Rather than change how placement samples, I store each captured tile at the index placement will read. I prefill tiles with bw*bh nulls and use set at the wrapped index. Every index gets hit exactly once across the area, so no nulls remain by accident except for truly empty cells. I should confirm the modulo matches placeTiles exactly, including negative offsets, which Java's % would leave negative. A test should place a brush at a misaligned tile and with a nonzero offset, undo, and check that every cell matches its prior state.